The cocktail detail screen no longer builds against the rest of the app. It still reaches its shared helper, its local cocktail store and its logger through older field names. It also builds the premium dialog and loads package images through classes with unclear names. The surrounding screens have moved to newer names for these. The cocktail screen should use the same shared objects and readable library classes as the other screens. Opening a cocktail, the premium prompt, opening a package, favouriting and sharing should all behave exactly as they do now.

Today ActivityCoctail inherits several members from Activity_Parent and uses them throughout. It calls layoutHelper to read the favorites and to record that a cocktail was viewed. It also uses it to read cached JSON such as "store_cocktail_packages" and "store_cocktail_" plus the id, and to get the server URL for package images. The same helper covers the online check, the login prompt, the no-connection message and sharing. When the cache holds no bundle, the screen falls back to db.getCocktail. It logs the cocktail name, and the id only when analytics is disabled, through logger. The premium dialog is built with com.afollestad.materialdialogs.w, and the package image is fetched with com.a.a.ao. Both names are unclear and tell a reader nothing.

The need is consistency with the shared base. The other screens are switching to menuHandler for the helper role, and ActivityMain already calls menuHandler.isOnline and menuHandler.syncDatabase. So the parent probably now exposes menuHandler, service and tracker in place of layoutHelper, db and logger. If it does, this activity stops compiling until its references follow. Likewise the dialog and image-loading calls should name MaterialDialog.Builder and com.images.loader.ImageLoader. ActivityMain makes the same kind of move when it names HitBuilders.EventBuilder instead of a one-letter class.

I'll keep this to a pure reference update, not a rework of the screen. One option the code suggests is to keep layoutHelper and friends as local aliases that point at the new members. That would leave two names for one thing and hide which object is really in use. Renaming each use keeps the file in line with ActivityMain and the rest. The chained single-letter calls on the dialog builder and the image loader (.a, .b, .c) stay as they are. I still need to confirm those methods exist on MaterialDialog.Builder and ImageLoader with the same meaning. menuHandler.gson also has to be a public field, as layoutHelper.gson was.

Behaviour should not shift at the edges. The cache-then-database fallback still builds a bundle with empty comment and picture lists when service.getCocktail returns a cocktail. The logging that follows keeps its try/catch and its AppConstants.analyticsEnabled check, and the menu handler still returns true for every item. The favourite toggle keeps its order of checks: connection, then the enabled flag, then a signed-in user. Share still sends the name as subject and the name, a newline and the instructions as text. I also need to check that service.getCocktail takes the same id type and returns ObjectCoctail or null, as db.getCocktail did. The same goes for tracker.log taking a String.

Beyond this file, Activity_Parent has to declare menuHandler, service and tracker, and any other screen still using the old names needs the same update. The helper behind menuHandler must provide getFavorites, onCocktailViewed, readFromCache, getServerUrl, isOnline, showMessage, showNoConnection and share with the current signatures. I should search the project for leftover layoutHelper, db and logger uses, and for the old one-letter class names.

For tests, first check that the activity compiles and launches from a cocktail id. Then open a cocktail that is in the cache and one that is only in the local database. Each should show its tab with non-null comment and picture lists. The premium dialog should appear with the package name in its text, and opening a package should start ActivityCocktailsPackage with the package JSON as the "payload" extra. Offline, favourite and share should show the no-connection message. Online without a user, favourite should show the login prompt.